The logo overlay has two problems. It opens asset streams when loading the logo images and never closes them, so each load leaks file handles. Also, in the composed logo the boutique icon at the top right appears at its raw asset size, even though its right-edge placement is worked out from a scaled, dip-based size. The icon should be drawn at the same scaled size used to place it, so it lines up with the corner the way the logo does. Every stream that gets opened should be closed once the image is decoded.

Today getImageFromAssetsFile calls assets.open(fileName) twice. The first stream goes straight into BitmapFactory.decodeStream and the result is thrown away. The second is decoded into the BitmapDrawable. Neither stream is ever closed, so each call leaks two handles. The other asset-loading classes do the same thing. I'm fixing them all the same way: keep a reference to the InputStream and close it right after decoding. I'm leaving the redundant first decode in place so behavior stays as it is, but its stream gets closed too. A try-with-resources or finally block would also cover the exception path. The surrounding code uses plain try/catch on IOException, though, so I'll just close after a successful decode and keep the change small.

The layout bug comes from a mismatch in how the icon is sized and drawn. For the boutique icon, gonWidth and gonHeight are computed as dip2px of the raw size times 50/75, and only gonWidth is used to place the icon at lWidth - gonWidth. The icon itself is drawn unscaled. If the real bitmap is wider than gonWidth, it gets clipped at the right edge. If it is narrower, it sits short of the corner. Passing the bitmap through Bitmap.createScaledBitmap with gonWidth and gonHeight makes it match the way leftBit is already scaled, so it sits flush in the top-right corner. The comment describing the old behavior needs updating to match.

A test should check two things. First, after composition the icon's pixels fill the region starting at lWidth - gonWidth, with size gonWidth by gonHeight. Second, repeated logo loads don't grow the number of open asset handles.